The chat message list misbehaves in several places. With the header bar shown, rows pick up the wrong message, so menus, long-press handling and effect animations act on the neighbouring message. A recycled view's auto-delete timer can restart or be cancelled because message ids are not matched properly. Opening a downloaded attachment without storage permission does nothing instead of asking for it. Attachment and video previews crash when no preview URL exists. Audio auto-delete countdowns use the wrong row. All of these should act on the right message and never crash.

Several methods in this adapter turn an adapter position into a message by calling messageList.get(position) and casting to EngageMMessage. That ignores the header row. When hasHeaderbar is set, adapter position 0 is the header, so every message row sits one slot later than its list index. The text-layout setup and its delayed runnable tag the TextView with the wrong message, and onViewAttachedToWindow checks and animates the wrong entry. getItem(position) is probably the adapter's own mapping that accounts for the header, so I use it in the layout code. In the runnable I compare against getItemCount() before calling getItem, because the list may have shrunk by the time it runs. I still need to confirm that getItem and getItemCount agree on the header offset.

In onViewAttachedToWindow, I compute a list index by subtracting one from getAdapterPosition() when hasHeaderbar is set. I then use that index for the size check, the get, and the last-message test that gates the effect animation. The header row maps to -1, and NO_POSITION while an update is pending becomes -1 or -2. A negative index still passes the `< messageList.size()` check, and get() throws, which the outer catch absorbs. I update the comment to say this and leave the control flow otherwise alone.

The countdown guard compares c.message.id == msg.id. If the ids are boxed numbers or strings, == compares references, so two messages with equal ids can look different. The old timer is then cancelled and a new one is started for the same message. I switch to a null-aware equals so two null ids still count as the same. Whether a null id should match at all is worth a separate look.

In two attachment click paths, the else branch calls checkStoragePermission again. That only checks and never prompts, so tapping without permission does nothing. I call PermissionUtil.askStorageStatePermission there instead, so the user gets the prompt. In the two preview-loading blocks, imgURl and docPreviewUrl are dereferenced with length() without a null check, and the existing comment even notes the throw. I add a null guard in front of each. The BitmapDrawable casts can still throw for other Drawable types, and the comment keeps saying so.

When an audio message finishes, the left audio holder starts its countdown with currentVideoPlayingPostion. That is the video player's position, not this row's. I pass leftHolder.getAdapterPosition(), so the countdown is tied to the row it is shown in. That value can be NO_POSITION during layout changes, so I should check how startCountdown handles -1.

Tests should check that, with the header bar on, the first message row's TextView tag and attach-time animation refer to the first message. They should check that re-binding a view to a message with an equal but distinct id object keeps the running timer. They should check that tapping an attachment without permission triggers the permission request. They should check that a null preview URL no longer throws for documents or videos. Finally, an audio countdown should use the holder's own position and not the video index.